The track info dialog never shows a local file's artist, album or year. The app reads the file's tags, but those fields are always blanked before the dialog opens, so the rows stay hidden even when the tags have values. Only the stream details and the item's description appear. For a local or asset track with readable tags, the dialog should show its artist, album and year. Streams, and files whose tags cannot be read, should look as they do now, with those rows hidden. The same fix is needed in every audio activity that has this dialog.

Today showTrackInfo(item, metadata) sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, and onPrepareDialog hides those rows. For non-stream items, the TrackInfoCallback's onTrackInfo(TrackInfo info) receives the tag data but ignores it and calls showTrackInfo with TrackMetadata.empty(), so the artist, album and year never reach the dialog. The cause is simply that the info object is dropped at the call site.

I'll add a third parameter, a TrackInfo, to showTrackInfo and fill the three fields from info.artist, info.album and info.year when it is non-null, falling back to "" otherwise. I could have pushed the tags into TrackMetadata, but that type carries the stream side (the shoutcast details), and the TrackInfo already holds exactly these fields, so passing it through is the smaller change. In this file the runnable that shows an empty dialog, the shoutcast onMetadataLoaded path and the no-metadata else branch all pass null. Only onTrackInfo forwards its info. Because null still means blank, streams and failure paths behave as before, and onPrepareDialog keeps hiding empty rows. One edge case I still need to check is whether TrackInfo can hand back null fields rather than empty strings. If it can, the row-hiding check in onPrepareDialog has to cope with null. I also need to check whether onTrackInfo itself is ever called with a null info, which the null check covers anyway.

Every audio activity with its own copy of showTrackInfo gets the same signature change and the same call-site updates, including the posted error runnables that pass null. The comment above the assignments should say the fields come from the file's tags and stay blank for streams or unreadable tags. A test should show a tagged local file with its artist, album and year visible. It should also check that a stream, and a file whose tag read fails, still hide those rows.